The achievement pager adapter is written against unclear short names: a fragment type `m` imported from `c0.m.b.m`, and overrides `c()` and `t()`. Nobody can tell what these mean, and the class doesn't line up with the standard AndroidX `FragmentStateAdapter` API. It should read as a normal AndroidX pager adapter and keep the same three pages, order and behavior.

Right now `AchievementPagerAdapter` takes an `m` and keeps a map of keys 0 to 2 to factories returning `m`. Those factories build the general, QualeDex and top-user fragments. `c()` returns the map size, and `t(position)` invokes the factory for that position or throws `IndexOutOfBoundsException`. From how they're used, `m` is probably the AndroidX `Fragment`, `c()` the item count and `t()` the fragment factory. I'm switching to `androidx.fragment.app.Fragment` with `getItemCount()` and `createFragment()` so the overrides match `FragmentStateAdapter`'s real contract. A wrapper or typealias over the odd names would just keep the confusion around.

The map stays as it is, so the contiguous-keys rule and the throw for a missing key don't change. A new fragment is still built on every call. The favorite and run pager adapters get the same rename. Any callers still using the old names need a look; `RunPagerAdapter` has already replaced its old `C0` / `f_2.d` argument call with `arguments = bundleOf(...)`. A test should check that there are three items, that each position gives the right fragment class, and that position 3 throws.